On Android 8.0 and later, the class-reminder notification never makes a sound, even when the user has turned sound on for reminders. On older Android versions the sound preference works. Users who rely on an audible alert before class miss it on newer devices. The reminder should play sound on 8.0+ whenever sound is enabled, and stay silent when it is disabled.

In CourseReceiver, the notification is built on a channel called "wdxy_channel_02", which is created with IMPORTANCE_LOW on O and above. From 8.0 on, the channel decides whether a notification makes a sound, and a low-importance channel is silent. Whatever the builder does later with the `sound` flag probably has no effect on those versions. Changing the importance of the existing channel will not help: once a channel exists, the system keeps its original importance and ignores a later createNotificationChannel call that asks for a different one. Users who already have channel 02 would stay silent.

So I pick the channel ID from `sound`. When sound is on, I use a new ID, "wdxy_channel_03", created with IMPORTANCE_DEFAULT. When it is off, I keep "wdxy_channel_02" at IMPORTANCE_LOW, so existing silent behaviour and user channel settings are untouched. The ID has to be declared outside the SDK check, because NotificationCompat.Builder must get the same ID on every version; on older versions it is simply ignored. Both channels share the display name, which could look like a duplicate in system settings. A test should check that on O+ a sound-enabled reminder is posted to the default-importance channel and a silent one to the low-importance channel.